UpdateManager no longer builds against the reworked state and file helper APIs. VersionedState now exposes its values through a single flow, and FileUtils has renamed its directory-creation and delete helpers. Update checks and APK downloads need to keep working with these APIs.

UpdateManager currently shares versionState through `flow` and apkState through `updates`. These are two different accessors on the same VersionedState type, so the two shared flows are built inconsistently. The state type has been reworked so that observers read values through one `valueFlow`, and I point both the version and the APK flows at it. Both stay shared with `SharingStarted.Lazily` in the same IO scope. Collectors still need a check to confirm they get the same emissions as before, in particular whether the initial null value is replayed.

In the download's `onStream`, the code prepares the target directory and clears old files before writing the APK. FileUtils now names these helpers `ensureDir` and `deleteFile`, so I switch the calls over and keep the same order: make sure the directory exists, delete every file in it, then write. Other callers of the old FileUtils and VersionedState names across the project probably need the same rename. A test should confirm that a successful download leaves only the new APK in the directory and that apkStateFlow emits that file.